The VOD overlay's callback interface still describes playback-state events (start, progress, pause and the like) that the overlay never reports. Meanwhile, the touch settings panel and the other overlay views call listener methods that the interface does not declare. The interface should list what the overlay actually signals, and every caller should agree with it so the player module builds and hosts receive consistent overlay events.

When the touch settings panel switches back to the EPG container, the view calls `menuEventListener.onMenuChanged()`. When its visibility becomes GONE or INVISIBLE, it calls `onMenuHidden()`, before it checks whether the old visibility was VISIBLE. The overlay view and `OverlayController` likewise call ad hoc names such as `onCloseRequested` and `onEpgClosed`. None of these matches the `ControllerListener` contract. I am rewriting that contract around the events the overlay really raises: dismiss, stop-limit, reset, coupon result, seek and show-cards. The panel then maps onto two of them. Returning to the EPG is the same "reset" the overlay's close button raises, and hiding the panel is a "dismiss". I prefer reusing these names over adding menu-specific methods, because hosts then handle one small vocabulary.

The `BackButtonStyler` import also moves from the helper package to util, and every other importer needs the same update. The hide path still fires `onDismiss` on both GONE and INVISIBLE. A test should check three things: switching to the EPG calls `onReset` once, hiding the panel calls `onDismiss` once, and a null listener is tolerated.